The DH key factory mishandles keys built from standard encodings. When it generates a private key from a PKCS#8 encoding, it passes the private-key OCTET STRING contents to CL3 as X unchanged. When it generates a public key from an X.509 SubjectPublicKeyInfo, it passes the BIT STRING payload to CL3 as Y unchanged. In both encodings those bytes are a DER-encoded INTEGER, so the tag and length bytes end up inside the key value. The resulting keys are wrong. These standard encodings should produce the same keys that the original X and Y would.

Right now the private-key path takes privateKeyInfo[2] raw. The existing comment even notes that it is treated differently from P and G, which go through BigInteger and toByteArray. The public-key path does the same with the data field of the BitString. In both formats that payload is the DER encoding of an INTEGER (X or Y), not the bare magnitude. CL3 therefore receives tag, length and value bytes together as the key component. The fix is to run the payload through ASN1Decoder.getDecoded, cast the result to BigInteger, and call toByteArray. X and Y then reach dhGetPrivateKeyFromComponents and dhGetPublicKeyFromComponents in the same form as G and P. I could strip the tag and length by hand, but that would duplicate the decoder and would handle long-form lengths poorly. The decoder is already used for the outer structures.

In the private path I wrap the decode in a try block that catches ASN1Exception and throws InvalidKeySpecException, so a malformed inner INTEGER reports the same way as a bad spec. The public path needs a look to confirm that the surrounding code already catches that exception. If the decoded object is not a BigInteger, the cast throws ClassCastException; that edge case is worth checking. toByteArray may add a leading zero byte, just as it does for P and G. Tests should round-trip a generated DH key pair through getEncoded and the factory and assert that the keys match. They should also check that a truncated inner INTEGER raises InvalidKeySpecException.